Callers of the SDK's Error class have no simple way to tell whether a failure happened because the request never reached the server. They also cannot log a wrapped error together with all of its causes. Both are needed to handle offline cases and to debug chained failures.

Error already holds a domain, code, description and an underlyingError. It has a containsError(domain, code) check that probably walks down that chain. Its toString prints "domain code: description". Errors now get rewrapped: the broker mapper puts a failure into the calling job's domain and keeps the original as the cause. So the HTTP client's general failure, code 900 in "network.http.client", ends up buried under other domains. I'll add isNetworkConnectivityError as a thin call to containsError("network.http.client", 900). That keeps the lookup across the whole chain in one place and avoids a second traversal. I still need to check that containsError really recurses.

For logging I'll add getRecursiveErrorDescription. It loops over underlyingError and writes each error as "domain code: description", with " <- " between them and no separator before the first. I'm not reusing toString, since its tail is unclear and may already append more. Tests should cover three cases: one error on its own, a two-level chain with the exact separator, and the connectivity check returning true when code 900 sits deep in the chain but false for a different code or domain.